Opening a personal report currently confirms only its header (test name, date and subject). Its inner pages should also be confirmed. The preface should name this test, and the subject pages should carry the subject's own data, so that a report can't open onto wrong or empty pages.

The report test currently stops at the header. It checks the test name "六年级第3次月考", the date "2019-11-22" and the subject "数学", and never opens a page. So if the pages received another report's id, or no id at all, the test would still pass. In the companion teacher test, a class student now opens their own report, greeted by name on the preface. That probably means the pages are now fed per report, and this test should hold that down for the student's own report too.

I click ll_1 and read tv_2 on the activity that AppRun.next returns. It should contain the dated sentence that names the test and subject, which proves the preface is tied to this report and is not generic. I check it with contains, not equality, because the preface goes on with more text. I click ll_2 and check that tv_3 equals the exact mastery line. That pins down that the data page renders this subject's results.